Starting a new coroutine, with or without a receiver, resumes it with a success Outcome holding CoroutineScope.UNIT. That is not the value a fresh coroutine should get. It should be resumed with CoroutineScope.INSTANCE, which probably serves as the shared "no value" object, so any code that compares the first resume value against that object treats a new coroutine's start correctly.

CoroutineStarter has two start paths. One takes a receiver and one does not. Each creates the coroutine through CoroutineBase.createCoroutine, passes it through CoroutineBase.intercept, and then calls resumeWith on the continuation that intercept returns. The value passed is Outcome.constructor_impl(CoroutineScope.UNIT). The code comment says a new coroutine has no value to receive, so the payload is only a marker. Whatever reads it probably expects CoroutineScope.INSTANCE, not a separate UNIT field. If the two objects differ, an identity check on the resumed value would fail. I'll confirm how UNIT is defined and used before relying on that.

I only swap the payload in both paths and keep the order of the calls. The comment already warns that reordering would resume a continuation that never went through intercept. Wrapping the value some other way or resuming the raw continuation would break that. I also update the comment that names the value. The state-string dispatch around these calls stays as it is. Other call sites that still reference CoroutineScope.UNIT need a look so the start value is consistent everywhere. A test should start a coroutine through each entry point and check two things: the first value it receives is a success holding exactly CoroutineScope.INSTANCE, and the resume goes through the intercepted continuation.